Several fields are named for things they don't do. This makes the pedestal puzzle and the HUD toggle hard to follow. Monster's two static counters are called spawnCounter and spawnTarget, but they track how many pedestals are lit and how many pedestals the level has. GameScreen's soundOn is what the # key toggles to hide or show the HUD. Its hintVisible gates whether the player's key state is read at all. PlayerSprite's dy is really an offset into the frame array. The goal is names that match behaviour, with no change to how the game plays.

In Monster, when a pedestal is hit, its goalY is compared against spawnCounter. If they match, or goalY is -1, it lights (event 8) and the counter increments. When the counter equals spawnTarget, event 17 fires, which the level test describes as opening the gate tile. A wrong hit fires event 2, zeroes the counter and re-arms every pickup by setting goalX to 0. On load, GameScreen zeroes both statics and adds one to spawnTarget per pedestal pickup it builds. Nothing about spawning is involved, so I'm renaming them litCount and pedestalCount. The alternative, keeping the names and adding comments, leaves the misleading identifiers at every use site in GameScreen and the tests. That is exactly where people get confused.

The same mislabelling appears in other places. soundOn is flipped by the 0x10000 key bit and only decides whether drawHud runs. The menu test already says "# hides and shows the HUD", so it becomes hudVisible. hintVisible is cleared on death, on the dialog open, on event 27 and in the boss sequence. It is set again by event 28 and on level load, and PlayerSprite.getKeyState only returns keys when it is true. That makes it inputEnabled. PlayerSprite.dy is only added to the frame index when drawing, so it becomes frameIndexOffset. Any remaining references elsewhere, such as where dy is assigned, probably need the same rename, and I'll check the rest of the project for them.

This is a pure rename. The comparisons, the reset behaviour, the -1 wildcard and the per-level zeroing all stay exactly as they are. The tests that read these fields need updating: LevelTest checks that the counter is 0 after a wrong order, and MenuTest checks the HUD toggle. Their assertions should keep the same values under the new names. That confirms the rename leaves behaviour unchanged for the out-of-order reset and for # toggling twice.